Dart package versions do not fit the shared package-version contract: code that handles versions of any package type cannot read a Dart version's repository, name, version, tags, pinned flag or package type the way it does for other types. Dart versions should be usable through that common contract.

Right now DartPackageVersionDetails declares repository, name, version, tags and pinned as plain vals. Its package type lives in a body property called packageType, which is not a constructor parameter and always holds DEFAULT. Generic code that goes through PackageVersionDetails cannot see these as contract members, and the type is under a different name than the contract's. So I mark those constructor fields as overrides and rename packageType to type, overriding with the narrower DartPackageType, still defaulting to DEFAULT.

I could keep packageType and add a type getter that delegates to it, but that leaves two names for one value. Renaming is cleaner. Any callers of packageType probably need updating, and that needs a look. created, accessed, downloads, comment and diskSize stay as they are here, so I still need to check whether the interface wants them too. The doc comment on equality should name type, which is still excluded from equals and hashCode. A test should check that type is always DEFAULT, that equality ignores it, and that reading fields through the interface gives the same values as reading them directly.